The bean classes still log through the external welrevo Logger. When JSON parsing fails, the exception is only written to logcat, and nobody learns about it in production. Logging should go through the project's own utility. Parse failures should be reported to our crash reporting so we can see them.

In ContractAttachments, jsonToBean logs the incoming string with Logger.d and returns null for an empty input. It wraps the Gson parse in a catch block that logs the exception with Logger.e and then returns null. The caller gets null for both an empty string and a parse failure, and the exception goes nowhere beyond logcat. The other beans depend on the welrevo library the same way, so I'm moving them all to the project's own classes. For logging that means Lx. Lx.d stays quiet unless DEGUG is on, so the debug line is no longer printed in release builds.

For the catch block I use Lx.reportException rather than plain Lx.e. reportException still logs the error, and it also sends the exception to Bugly through CrashReport.postCatchedException, which is the visibility we're missing. Its failures to post to Bugly are caught, so they can't escape jsonToBean. The null-return contract doesn't change. A test should check that empty input returns null and that malformed JSON returns null without throwing.